In the submit-job screen's selected-video list, the encoding badge is shown for remote media but never explicitly hidden for local files. As a result, a local file's row can display a stale encoding badge. Local media rows should never show the encoding badge.

Right now, when SelectedVideoTypeConfigurer binds an ItemSelectedVideoBinding, it calls txtEncoding.visiable() only when media.isLocalFile is false. In the local case it leaves txtEncoding untouched. If these item views are recycled, which is probably how the list works, a row that showed a remote item keeps its visible badge when it is rebound to a local file. The badge could also be visible from the layout default. The rule is "set one state in one branch, inherit the other," and that's the bug. The status-based colouring that follows, where 3 leaves the badge as it is, still needs a look, because it may run for local files too.

The fix is to add an else branch that sets visibility to View.GONE. That means importing android.view.View. GONE rather than INVISIBLE lets the row collapse the space. A test should bind a remote item and then a local item to the same view, and check that the badge is hidden for the local one.